The `onDispose` callbacks in the HTTP observers spell their parameter `reult`. The typo is in `PersonInfoActivity` and in the password, SMS and login activities. It makes the code harder to read and search. It should be `result` everywhere, with no change in behaviour.

In `PersonInfoActivity`, the `HttpObserver.DisposeData<PersonInfo>` callback takes its argument as `reult`. It checks `isStatus()`. If that is false it shows `getMessage()` in a toast. Otherwise it fills `tv_name` and `tv_card_num` from `getReal_name()` and `getCard_no()`. The same misspelling appears in the `CommonResult` callbacks of `MessageLoginActivity`, `SafeReSetPwdActivity`, `ModifyPasswordActivity` and both observers in `ForgetPasswordActivity`. It was probably copied from one place to the others. I rename only the local parameter and each use of it inside the method body. The interface signature is unchanged, so callers are not affected.

Other files with the same pattern probably exist. I will search the project for `reult` so I don't leave any behind. The bodies do not use any field or outer variable named `result`, so the new name shadows nothing. A compile check is enough here. No new test is needed, because the callback logic, the toasts and the text fields behave exactly as before.